The My Page list tests (coupons, gifts, updates) each keep their own private copies of the helpers that open My Page from the options menu and then follow a row into a sub-screen. The same logic already lives in the other My Area test class. The copies can drift apart: a fix to how My Page is reached, or to what its "loaded" wait looks for, would have to be made twice and could easily be missed in one place. There should be one copy of this navigation that both test classes use, with no change to what the tests check.

Right now MyAreaListsTest has two private static helpers. openMyPage builds OptionMyPageTncActivity, drains any started intents, clicks menu item 0, and checks that the next intent targets OptionMyPageActivity. It then builds that activity and waits up to 15000 ms until some visible text starts with "Mileage: ". openRow drains started intents, clicks the given row view, asserts an intent was fired for the expected class, and builds and sets up that activity. MyAreaMoreTest has openMyPage and openRow with the same signatures, the same doc comment and the same body, also declared private static.

The cause is plain duplication between two test classes that share the same starting point. Each class needs My Page as the options menu opens it, so each grew its own copy. The risk is drift. If how My Page is opened changes, or the wait condition changes, one class could be updated and the other left stale. Then the two classes would quietly be testing different entry paths.

The code suggests a few options. I could pull both helpers into a new shared utility class. I could put them on AppHarness, which both tests already use for settle and visibleTexts. Or I could keep them in MyAreaMoreTest and loosen their access. A new class is more ceremony than two methods need. AppHarness looks like a general harness, and these helpers are tied to the My Area screens, so it is probably the wrong home. MyAreaLists already calls into another test class, DetailTest.rowTexts, so cross-calling between tests is an accepted habit here. I'll drop the private modifier on the two methods in MyAreaMoreTest so they are package-private. Then I'll delete the copies in MyAreaListsTest and call MyAreaMoreTest.openMyPage and MyAreaMoreTest.openRow at the three call sites: the coupon, gift and update tests. Package-private works only if both classes share a package. They call each other's members the same way the DetailTest call does, so that is probably the case, but I should confirm it.

The one thing that must hold is that the two helper bodies really are identical. If they differed, the lists tests would silently pick up new behaviour. From what I have open, the signatures, the doc comment, the opening lines and the intent-draining loops match. I still need to read both bodies through to the end before deleting one copy, and in particular confirm that the MyAreaMoreTest version waits on the same "Mileage: " text with the same timeout. openMyPage throws Exception and openRow does not. The callers' signatures already handle that either way, so nothing else changes.

After removing the helpers, some imports in MyAreaListsTest may no longer be used. Intent, OptionMyPageTncActivity, Robolectric, shadowOf, assertNotNull and assertEquals are candidates. Application and RuntimeEnvironment are still used in the update test, and Activity is still used for the returned screens. I'll check each remaining import against what is still referenced rather than guess. currentRows and the other helpers stay in this class because they are specific to it.

No new test is needed, since this is purely a test refactor. The existing coupon, gift and update tests already pin down the behaviour: the request counts taken before opening each row, the asserted request parameters, and the rows that appear. They must still pass unchanged after the switch. Once they do, and MyAreaMoreTest still passes with the now package-private helpers, the shared path is confirmed to behave as both copies did.